The record-video screen's view fields have names that do not match what the buttons do. For example, the view hidden when switching to the front camera is called the finish-record button, but it acts as the flash control. Rename them so the camera-switch and recording code reads correctly, with no change in behaviour.

When the camera switch listener's nextFacing is 1 and it finds a camera with facing 1, it hides activity.finishRecordButton. When it finds a camera with facing 0, it shows that button again. Then it stops and releases the old camera. Hiding a control on the front camera and restoring it on the back only makes sense for flash. So the name finishRecordButton is probably just wrong, and the comment repeats the mistake. The same mismatch runs through the activity's fields: pauseRecordButton toggles the speech text, resetButton is what the retry dialog clicks to replay, and so on. I'm renaming the fields to match what each one does rather than adding comments to explain the old names. In this listener that means referring to flashButton and fixing the comment. The camera release order and the facing checks stay as they are.

This listener is only one part of the rename. The activity's field declarations and findViewById bindings change at the same time, and so do the record-click, text-toggle and retry listeners. Names are being swapped between views, not just replaced: replayButton moves from tv_replay_stage to tv_reset_stage, and saveButton moves from a TextView to the iv_save_speech ImageView. So I have to check that every reference points at the intended view and that no stale name still compiles against the wrong one. A test should confirm that switching to the front camera hides the same view as before, switching back shows it, and starting a recording hides and shows the same controls as before.